On the home screen, selecting or reselecting a tab changes its label to the tab's index, for example "0" for the first tab, and the real title is lost. Selecting or reselecting a tab should keep the tab's own title and only update how it is styled.

Right now onTabSelected in TabSelectionListener builds the label from the tab's position as a string and passes it to fragment.buildStyledTitle with false. The reselection path does the same with true. Any title set when the tab was created is replaced by a number as soon as the user touches the tab. The fix is to restyle the text the tab already has, so both paths read tab.text.toString() and pass that to buildStyledTitle. Looking up titles by position again would work too, but the listener has no title list. The tab's current text is the one source of truth. A tab with no text would become the string "null", so every tab needs a title before the listener runs.

The new TabTitleConfigurator, a TabLayoutMediator strategy, covers that need. It gives each tab a styled title from a string resource array, and the first tab starts selected. The mediator still has to be wired up in HomeFragment. I also need to check that buildStyledTitle gives the same visible string when it is fed its own styled output, because toString drops the spans. A test should select and reselect tabs and assert that each label still reads as its configured title, not its index.